The buy-USDT details screen fills its binding object (`buyUsdtDetailsBR`) from the generate-orders response through explicit setter calls such as `setBankName` and `setAmount`. That binding object is being made more idiomatic, so this code should assign to its properties directly. The skip-on-null behaviour, where missing fields keep earlier values, must stay the same.

Right now the view model parses the JSON into a `BuyUsdtGenerateOrdersResponse` with Gson. For each non-null field it calls a Java-style setter on `buyUsdtDetailsBR`, with the bank name, branch, account name, account number, currency and amount each going to its own setter. Null fields are skipped, which the comment says is deliberate so that earlier values stay. The binding object is probably being changed to expose Kotlin properties, which may have custom setters that notify data binding. If the explicit setter methods go away, these calls stop compiling.

I'll keep the `?.let` guards and simply assign inside each one, so the null-skip behaviour is unchanged. The property names must match exactly, including `accountNumber` for `accountNo` and `amount` for `currencyAmount`. I still need to confirm the property setters keep any change notification the old methods did. Other callers of the old setters probably need the same update. A test should check that a response with some null fields updates only the non-null properties and leaves the rest untouched.